This binding class for the "favourite" action button is hard to work with. Its lifecycle overrides carry unclear one-letter names, so readers cannot tell which is invalidation, rebinding, pending-bindings checking or binding execution. The class also cannot be bound generically by variable id. Code that sets the action through the generic variable path does not reach the item setter, so the button text never updates that way. I want readable, conventional names and working generic variable binding, matching the sibling binding classes that are being updated alongside it.

The class extends DetailOverviewBuyOnWebInfoBinding. Its constructor calls M(root) and then y(). y() sets dirtyFlags to 0x2L and calls H(). w() reports whether any flags are dirty. D() always returns false. The item setter sets bit 0x1L, calls d(BindingVariables.action) and then super.H(). n() snapshots and clears the flags under the lock, then updates the button text outside it whenever (dirtyFlags & 0x3L) is non-zero. Behaviourally this is fine. The trouble is that the names hide what each piece does, and there is no setVariable override, so a generic setVariable(BindingVariables.action, ...) probably falls through and does nothing.

I'm renaming these to the descriptive lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. This has to move in step with the base class, or the @Override annotations will fail. The same rename is going into CatalogItemBinding, MenuLoadingBinding, VerticalGridBinding, TextPairBinding and SectionDetailBinding, so the base types probably change together. The text adapter reference also moves from app.binding.TextBinding to adapters.TextBinding, and I need to confirm that class exists with the same setText signature.

For setVariable I'm following the pattern in CatalogItemBinding. If the id equals app.res.BindingVariables.action, it casts to ActionItem, calls setItem and returns true. For any other id it returns false. A value of the wrong type will throw on the cast, which I accept, as the sibling does.

A test should pin down these behaviours:
- setVariable with the action id returns true and leaves hasPendingBindings true.
- An unrelated id returns false.
- After executeBindings, hasPendingBindings is false.
- invalidateAll makes hasPendingBindings true again.